DashboardComponentBase gathers the supertypes that DashboardComponent needs, but it points at unclear placeholder types (d_2, i_2, ComponentMarker). It should extend the real Hilt entry points and component markers, so that the generated component graph resolves and the dashboard component can act as the singleton component.

Right now the class implements ComponentEntryPoint and AppEntryPoint. It also implements two members of dagger.hilt.android.internal.managers named d_2 and i_2, plus a ComponentMarker from a local components package. It is unclear what those names mean. They do not match the entry points that Hilt's activity-retained and service component managers look up by cast, so those casts will probably fail at runtime. I am replacing them with the real types. For activity-retained builder access that is HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and for services it is ServiceComponentManager.ServiceComponentBuilderEntryPoint. ComponentMarker gives way to SingletonComponent and GeneratedComponent, which are what Hilt expects on a root component.

The class declares no members, so there is no behavior inside it to keep. The work is mostly about types and other code. I need to check whether anything else still refers to ComponentMarker or to the d_2 and i_2 types, and whether those can be retired. I also need to confirm that DashboardComponent provides the builder methods these entry points declare, since the class is abstract and any implementation now has to supply them. A test should get the component from the application context and cast it to each of the two builder entry points and to SingletonComponent. Each cast should succeed.